The clustering result object has fallen behind the reorganised clustering API. It still uses the old pattern types, so it no longer fits the engine, preprocessing and data interfaces it wraps. It also drops things callers now need. The permutation dataset and permutation counts chosen on the result never reach the clustering that computes p-values. A caller cannot get the clustering of an earlier iteration. The cluster feature values and p-value results cannot be read through the result. Copying a result loses its newer settings. The result should expose all of this consistently, so the preprocessing task and result panel can drive a clustering end to end.

Today `TiCoNEClusteringResult` imports `Cluster`, `PatternObjectMapping` and `IPermutateDataset` from the old `api` package, `TimeSeriesObject` from `tsdata`, and `PreprocessingSummary` and `PatternHistory` from `preprocessing` and `util`. The engine it wraps now works in terms of `ICluster`, `IClusterObjectMapping`, `IShuffleDataset` and `IClusterHistory`, and has a cluster feature store and a p-value calculation result. So the first job is to move every field, parameter and return type onto those interfaces.

The renames follow the same line. `getPatternStatusMapping` becomes `getClusterStatusMapping`, and `getPatternHistory` becomes `getClusterHistory`. Callers of the old names need updating, and I still have to find them across the project. `initializePatternCalculation` should take `List<? extends ITimeSeriesObject>`, so that a loader returning a list of a concrete object type can be passed without copying.

The real gap is the permutation settings. The result holds `permutateDataset`, `permutationsFirstIteration` and `permutationsFollowingIterations`, but setting the clustering only registers the change listener. The engine therefore runs with whatever it had before. I considered making the engine read these values from the result when it needs them. But the engine should not depend on the result, so I push them in when the clustering is set. The dataset is pushed only when non-null, so the engine keeps its own default shuffle otherwise. One ordering question remains. If a caller changes the permutation counts on the result after setting the clustering, the engine will not see the change unless those setters also forward it. That still needs a look.

The result also needs to carry the new configuration: a cluster aggregation function (mean by default), a cluster filter (basic by default), a flag for importing the initial clustering from a table, and a date. The copy constructor currently copies field by field, so all four must be added there, or copies silently fall back to defaults. `setupPatternStatusMapping` should build the `PatternStatusMapping` with the cluster feature store and the filter, so that status reflects the filtered features. It also has to switch to `getClusterObjectMapping` and `getClusterObjects`.

For readers, I add a null-safe accessor for the cluster feature store, which returns null before any clustering is set, and a pass-through to the engine's p-value result. I also add a lookup of the clustering for a given iteration number. It walks from the current history entry through `getParent()` and returns null when nothing matches. Because it only follows parents, an iteration reachable only from a branch that is not the current one will not be found. The Javadoc says so.

A test should load a small file with clearly separated shapes, configure the result, and set the engine. It should then check that the engine reports the permutation counts and shuffle function configured on the result. It should run a few iterations and check that looking up earlier iteration numbers returns their mappings while an unknown number returns null. It should check that a copied result keeps its filter, aggregation function, import flag and date. Finally, the status mapping built after an iteration should cover every cluster in the current mapping.